After a shop purchase, the confirmation message shows the wrong item name. It should name the item that was bought, the same as it does today when the items are dropped instead. Players need to see what they actually received.

Right now the purchase code builds an ItemStack for the item and quantity, then calls player.getInventory().add(purchased). If add returns false, it drops whatever remains. After that it builds the "purchased" message from purchased.getHoverName(). The problem is that add moves the items out of the stack, so once everything fits, the stack is probably empty and its hover name no longer names the item. The drop path keeps the leftover in the stack, which is probably why the name only comes out wrong when the items fit.

The fix is to read the name into a local Component before calling add, with a short comment saying why. I could build the name from the Item itself, but taking it from the stack before the move keeps the current wording. The tests should check that argument 1 of the message is the paper's name, "item.minecraft.paper", in two cases: when all the items fit, and when the inventory is full and they are dropped.